In CustomerRecordDao, the query methods queryByPersonId, queryValidByGatherId and queryAfterLoanByGatherId take a boolean named canAdd. All it does is decide whether the results come back ordered by recordId ascending. The name suggests a permission or editability check, so callers and readers misread what passing true or false does. The parameter should be named for what it actually controls, and the doc comments should match. The same mismatch exists in CustomerDao.queryByGatherId, where the flag controls ordering by customerType then sortNo, and it should be fixed the same way.

In each of the three CustomerRecordDao query methods, the boolean canAdd is used only to decide whether builder.orderBy("recordId", true) gets added to the query. It has no effect on filtering, on the cache-based stage filtering in the two gather-id methods, or on anything related to adding records. The doc comment on queryByPersonId even spells out that ordering by recordId happens "only when canAdd is true", which makes the mismatch plain. The name probably leaked in from whatever UI concern first passed the value down. Either way it misleads anyone reading a call site.

I'm renaming the parameter to sorted in all three methods and updating the comment to match. I'm doing the same in CustomerDao.queryByGatherId, whose flag gates ordering by customerType and then sortNo. I considered splitting each method into a sorted and an unsorted variant, but that would double the methods and force every caller to change. Renaming the parameter changes no signature types, so callers still compile. I also considered removing the flag and always sorting, but that would change which order unsorted callers see, and this is only meant to be a naming cleanup.

Behaviour stays exactly the same. The same condition gates the same orderBy calls, and the null return on SQLException is untouched. Callers should still be checked for local variables or fields named canAdd that feed these calls, since renaming those would keep call sites readable. A test can pin this down by calling each method with true and with false. With true, results should come back in ascending recordId order (customerType then sortNo for CustomerDao). With false, the same set of records should be returned, with no ordering guaranteed.